When parsing a successful response fails, or the common post-processing throws, the request ends silently. The exception is only logged in debug builds, and the caller gets neither a result nor an error. Callers then hang, for example with a spinner that never stops. The caller should get an error callback with a user-facing failure message.

Today, in ParsedRequest's onSuccess handler, the parser(value) call and the follow-up handling (the BaseBean branch and onCommonExecute) sit inside a try. The catch only writes e.toString() to LogUtils.d under LogUtils.DEBUG and then returns. The comment there even says no result or error callback follows. So any parse failure or exception in onCommonExecute leaves the caller waiting forever, and in release builds nothing is logged at all.

I'll keep the debug log and then call onExecError from the catch. I'll pass an empty first argument, the message "数据请求失败，请稍后再试", and code "-1", and update the comment to match. That reuses the existing error path instead of adding a new callback. One edge case needs a look: if the exception comes from inside a success callback that already ran, the caller could get both a success and an error. A test should feed a payload the parser rejects and assert that onExecError fires with "-1".